The class that browser code uses to reach the host app's callback service is named AnalyticsLogger5. The name is misleading. The class does log events, but it also holds a reference-counted service binding with a handler thread and pending callbacks, and it posts events such as page-load errors and JS bridge calls across to the host. Anyone reading the web view client or the click listeners assumes it is only an analytics sink. I want it renamed to something that describes its role as the browser's callback client, with every user updated and behaviour left unchanged.

Right now BrowserLiteWebViewClient keeps a field called ipcBridge whose type is AnalyticsLogger5. The constructor receives it, and the client posts an ErrorEvent with the url and the fragment's progress through the static AnalyticsLogger5.post. In the error-screen path it posts a TitleEvent the same way, but to the fragment's eventBus. Elsewhere the same class appears as a singleton from getInstance(): the offer and event click listeners call logEvent or logEventWithSession on it, HtmlSourceCallback calls logExtras, PrefetchCache3 stores it, and BrowserLiteJSBridgeProxy.postCall posts a JsBridgeEvent through it. CallbackServiceReleaser decrements its refCount. When the count reaches zero, it unbinds boundService only if one is set. If a serviceConnection exists, it then quits the handlerThread and clears the connection, service, thread and pendingCallbacks, whether or not a service was bound. That is a service client, not a logger, and the numbered name tells a reader nothing.

I'm going to rename the class to BrowserCallbackClient rather than split the logging methods out into their own type. A split would change call sites semantically and risk behaviour drift. A pure rename keeps every method signature, field name and static helper exactly as it is. That includes post, getInstance, logEvent, logExtras, refCount and serviceConnection. Fields that hold it, like ipcBridge here and logger in CallbackServiceReleaser, keep their names. The constructor parameter and local variables take the new name so they read consistently.

Beyond this file, I have to update every reference and import. BrowserLiteJSBridgeProxy imports it from app.video, so the class moves to app.video.BrowserCallbackClient. The other files that use getInstance() or hold a field of this type need updating too, and I still need to sweep the rest of the project for any remaining uses of the old name. That includes reflection, ProGuard keep rules and string lookups, because a missed one would only fail at runtime. Null checks on getInstance() in the listeners must stay, since TicketPurchaseClickListener relies on a null instance meaning "do nothing."

Since nothing should change behaviourally, the main check is that the project compiles with no reference to the old name left. A test worth keeping would construct the web view client with a stubbed callback client, drive a page finish, and assert that an ErrorEvent carrying the url and the fragment's progress is posted through post. A second test would check that the releaser only tears down the connection when refCount reaches zero.